The install/removal record loader leaks its database result set whenever something fails partway through reading it. If reading a column, the end-item check on downward traversal, or building a record throws, the cursor is never closed. Under repeated failures, or in long-running processes, this can exhaust open cursors or connections. The result set should always be closed once reading finishes, whether it ends normally or with an error. What gets loaded must not change: the ISR flag, skipped records, and index shifting for shared time indexes should all behave exactly as before.

Right now the method builds a ResultSet in one of several branches, walks it with a while (rs.next()) loop, and calls rs.close() only after the loop ends normally. Inside the loop it reads the id columns, the two dates and the type character, with a null type stored as '.'. For dir == 'U' it folds the ISR condition into vma.iISR. It skips rows with no on time, and on 'D' it skips end items via VMAsset.isEndItem_select. It then creates a VMAssetIR and puts it into irmap, bumping iVIndex until the key is free. Any exception escaping that body skips the close, and several steps can throw. The JDBC getters can, and isEndItem_select and VMAsset.vindex probably can too, since the former likely queries the database.

The fix I want is to wrap the whole loop in try and move rs.close() into a finally. The loop body stays exactly as it is, just indented one level. The continue statements still apply to the while loop, and the method still returns irmap after the finally runs. I could use try-with-resources instead, but rs is assigned across the preceding branches. Declaring it in a resource header would mean restructuring code I don't want to touch. The same try/finally shape is also what I'm applying to the other result-set loops in the related classes, VMAssetAV and the two VMCacheAV rebuild paths, so the code base stays consistent.

A few edge cases matter. An empty result set still closes and still returns whatever irmap was before the loop, which is probably null. If close() itself throws inside the finally while an exception is already in flight, the original exception is masked. That is acceptable here, but worth knowing when reading logs. Successful behaviour has to be byte-for-byte the same. That covers the ISR check still running before the on-time filter, end items still skipped only on 'D', and collisions still shifted upward in ontime order.

For tests, I'd use a stub ResultSet and check that close() is called exactly once in three cases: normal iteration, an empty set, and a row whose getDate or getString throws. A 'D' traversal where the end-item check throws should close as well, if that check can be made to fail in a test. Alongside that, a regression test should pin the output: two rows at the same index land at consecutive keys, a 'U' row of type 'N' with an off time but no on time still sets iISR, and that row does not appear in the map.